The code in DiagnosisPanel keeps one-use local variables that add clutter without adding meaning. The network check stores the HTTP response and its status before comparing, and receiveData returns a flag that is always true. Both should read directly while behaving exactly as before.

In the "error_network" phase, isNeeded fetches the page into a local HTTP object and reads its status into an int. It then returns whether that status is not 200. The catch for IOException logs a warning and returns true. receiveData sets a local succeed to true, never changes it, sets received, calls doNext, and returns succeed. That local suggests a failure path that does not exist. I plan to chain the calls into one expression in isNeeded and to return the literal true from receiveData. This matches the javadoc, which already says it always returns true. The same inlining is being applied in other classes, so this keeps the style consistent.

Evaluation order stays the same. The get call can still throw, and the existing catch still handles it. received is still set before doNext runs. A test would pin down three things: isNeeded is true when the status is not 200 and when an IOException occurs, and false when the status is 200. receiveData returns true and sets received.